A sheet built as a submit form does not come out as a form in the browser. Its text fields, buttons, check boxes and radio buttons are not written as inputs, and nothing wraps the page in an HTML form, so users cannot fill it in or send it anywhere. The page should carry the form's name, action, method and target, and each form object should appear as the matching input with its name, value and checked state. Both the page view and the write (fill-in) view should show these inputs, so form templates work in either.

The page writer sets up the page div and margins and writes the header. It then writes the cell table through writeTable and writes the footer and style block. It knows nothing about forms. In the cell-value path, a Formula is first turned into its result. After that only Image and Painter values get special treatment, and everything else falls through to the normal value handling. A form object sitting in a cell is therefore not given any input markup, and the page has no enclosing form element. That is the whole problem: a SubmitForm sheet and its FormDefinition exist, but the HTML writer never looks at either.

I will fix this in two places in the writer. Around the table, I look up a FormDefinition from the session's report. If there is one, I open a form element before writeTable and close it right after, so every cell input lands inside the form while the header and footer stay outside. For a WorkBook I take the definition of the first sheet that is a SubmitForm. If the report is itself a SubmitForm I use its own definition, and otherwise there is none and the page is written as before. The form tag gets the definition's name, method and target. It gets an action only when the action is non-null and non-empty, because leaving action out makes the browser post back to the page itself, which is the "Default" behaviour. Every attribute value goes through htmlEncode.

In the cell path I add a branch ahead of the Image/Painter check that sends AbstractFormObject values to a public helper returning the input markup. A TextFormObject becomes a password input when its type is 1 and a text input otherwise, with its text as the value. For a ButtonFormObject, type 1 means submit, 2 means reset, and anything else means a plain button, with the label as the value. Check boxes and radio buttons use their label as the value, add "checked" when they are checked, and repeat the label after the tag as visible text. The final branch assumes anything left over is a RadioButtonFormObject. Names and values are encoded.

I make the helper public and static, not a private piece of the cell writer, because WriteProcessor builds cell text for the fill-in view along a separate path. It also needs to emit the same input. There it should set the text to the helper's output and clear the value, so the object is not also written as a cell value attribute. Keeping one function means both views agree on the markup.

For edge cases: a definition with an empty action must produce no action attribute at all, not an empty one. An unnamed button must still produce name="" and value="", not the text "null". That depends on htmlEncode and the form objects' defaults, which still need a check. Reports without any SubmitForm must come out with no form tags.

A dispatcher test should save a SubmitForm template and request it. SubmitForm probably extends WorkSheet, so the existing saveTemplate helper can save it. The form should have a name, an action, the get method, a text object, a checked check box and a default button. The test should then assert the exact form tag, including the default target of _self, and the exact text and checkbox inputs. It should also check that the default button renders as a submit input positioned before the closing form tag. That position proves the wrapping happens around the table and not after it.